Loading available languages fails silently when the remote config JSON is invalid. The error is swallowed, so subscribers get nothing and the screen waits forever. The failure should reach subscribers through the error path so callers can react, for example by showing an error or falling back.

Right now the subscription in GetAvailableLanguages parses firebaseResponse with JSONObject, then reads the optional "config" object and its "languages" array. Malformed JSON throws at the JSONObject constructor, and the error lambda given to the subscription is empty, so the exception is dropped. getDataRepo() then never emits anything and never terminates. The existing comment even admits this. The fix belongs in that empty handler: it should forward the throwable with getDataRepo().onError(it). Catching the exception inside the success lambda would only handle the parse failure, and upstream errors would still vanish. Routing everything through the existing error slot covers both, and I update the comment to say so.

The missing "config.languages" case is different and stays as it is, because no exception is involved and nothing is emitted. I should check whether getDataRepo() is a subject shared across calls, since once onError runs it is terminated and later onNext calls are ignored. Existing subscribers also probably need an onError handler of their own. A test should feed invalid JSON and assert that the subscriber receives the error.